Some names in the notation validation code are hard to read. Iterators are called `ite`, and the tally of matching children in the multiplicity check is called `result`, which reads like a return value rather than a count. I want these variables renamed so they say what they hold, with no change to validation behaviour, so the range checks are easier to read and maintain.

In `MultiplicityChecker`, `checkShapeMultiplicity` walks the shape's elements with an iterator named `ite`. `checkChildCount` loops over `element.getChildren()` and increments a local named `result` for each child that is an instance of the given `EClass`, then passes it to `isInRange`. `isInRange` also calls its first parameter `result`. It returns true when that value is at least `min` and either `max` is negative (meaning no upper bound) or the value is at most `max`. The comment's examples use the word "count", so `result` contradicts the prose right next to it. I'll rename the local and the parameter to `count` and the iterator to `iterator`. Changing identifiers alone leaves the comparisons untouched. Refactoring `isInRange` into a single boolean expression is tempting, but it is outside a pure rename and risks changing the bounds logic.

The same `ite` naming shows up in `StyleRuleSwitch` in `checkShapeElement` and `checkEdgeElement`, so I'll rename those too for consistency. While there, I'll inline the one-use `entryKey` temporary into the `Objects.equals` call. Other files probably use the same abbreviation and still need a look. Because Java has no named arguments, callers outside this class pass it arguments by position, so renaming its parameter cannot break them. Existing tests of the range checks should pass unchanged. They should still cover 2 with bounds 0 and 1 failing, 0 with bounds 0 and 1 passing, and 5 with bounds 1 and -1 passing.